The file does not compile. A block of import statements for Compose, navigation and Kotlin function types sits after the `SummaryCardRestart` class, just before `ComposeUiHelpers`. Java only allows imports before any type declaration, so the compiler rejects the file and the project cannot build. The same imports need to work as they do now, but from a place where Java accepts them, and no behavior should change.

Right now the file opens with its package and a run of imports, including the Kotlin `Function18` through `Function21` types. Then comes `SummaryCardRestart`, a final class that implements `Function2` and re-runs the summary card with the real composer. After that class there is a second import block: `LayoutWeightElement`, `SnackbarHostState`, `MutableState`, `State`, `Alignment`, `Modifier`, `Shape`, `ImageVector`, `MeasurePolicy`, `NavHostController`, and `Function0`, `Function1`, `Function2`. Then `ComposeUiHelpers` starts. Java does not allow an import after a type declaration, so that is a hard syntax error. `SummaryCardRestart` itself uses `Function2`, which sits in the misplaced block, so it needs that import at the top anyway.

The simplest fix is to move that whole block up so it directly follows the existing imports, ahead of `SummaryCardRestart`. I don't want to split `SummaryCardRestart` into its own file or reorder the classes, because that would touch structure the build doesn't require. I also won't prune or merge imports yet, because I can't be sure which ones `ComposeUiHelpers` really uses without checking its body. A blank line will remain where the block used to be, and that does no harm.

I should check that the moved names don't clash with anything already imported at the top. The upper block visibly includes `Function18` to `Function21`. An exact duplicate single-type import is legal, but two different classes with the same simple name are not, so a quick scan is worth doing. There is no behavior to test here. The file compiling cleanly, with `ComposeUiHelpers.vectorRootAttrs` still resolving, is the check that matters.